The stock search list no longer matches the quote model. StockQuote2 now exposes an instrument name and a symbol, while the search adapter still reads the old name and code accessors. Search results should again show each stock's name and code, and the add toggle should keep working from the symbol.

In getView, StockSearchAdapter fills text_view_name and text_view_code from stockQuote.getName() and getCode(). When the add button is shown, it parses the same code with Integer.parseInt. It uses that value twice: as the toggle's tag, and to check addedCodes, which marks already-added stocks as checked and disabled. Elsewhere, getters on the shared model and config classes are being renamed. For StockQuote2, the accessors I need are getInstrumentName() and getSymbol(). I am not adding compatibility wrappers under the old names. I point the adapter straight at the new accessors. Every use of the code becomes getSymbol(), so the tag and the addedCodes lookup stay in step.

The behaviour stays the same, including the existing assumption that symbols are numeric strings, where parseInt would throw otherwise. I should still check other callers of getName and getCode on StockQuote2. A test should pin down that a row shows the instrument name and symbol. It should also check that a symbol already in addedCodes gives a checked, disabled toggle, and that a recycled row is reset correctly.